The layout constants use names that say nothing about what they measure. The cell step is called padSumA and padSumB, the blocks are blockSizeA and blockSizeB, and the layout interfaces are called ScreenSizeMetricsWide and PanelMetrics. Anyone reading a width calculation has to trace these back to their definitions to see what they mean. I want the cell sizes, offsets and steps, and the shop and trade layout interfaces, renamed so that what they are is clear from the name, with every use updated. Screen geometry must not change.

The list pages also need a named vertical position for the chat ticker. It sits just above the soft-key band at the bottom of the screen.

In MainLayout, popupWidth is ScreenSizeMetricsWide.padSumA * 4 + 36. tileColumns divides by CellLayout.padSumA, with a special case for width 320: subtract 36 pixels, divide, then drop one tile. padSumA is a 24- or 32-pixel block plus 4 pixels of spacing, so it is really the horizontal step between cells. In CellLayout I am renaming blockSizeA/B to cellWidth/cellHeight, padA/B to iconOffsetX/Y, and padSumA/B to cellStepX/cellStepY. Keeping the old names as aliases would leave two vocabularies in the code, so every reference moves to the new names. Here that means popupWidth, tileColumns and the javadoc on tileColumns. The comment on popupWidth about class-load order now has to name ShopLayout instead of ScreenSizeMetricsWide. The ordering concern still holds, because ShopLayout extends CellLayout and popupWidth is computed from it at load time.

The other users of these names also need updating: ScreenSizeMetrics, GridLayout, GridMetrics, the compact metrics, the shop layout and the trade layout. Anything else that reads padSumA/padSumB will fail to compile, which makes it easy to catch. Call sites in the screens that reference the renamed interfaces probably need a look as well.

For the ticker I am adding tickerY, defined as Display.height - 40 - 26. That places a 26-pixel strip directly on the 40-pixel soft-key band. Unlike most constants here, it is not special-cased by screen height. A test should confirm that popupWidth, tileColumns and related constants give the same values as before at widths 240, 320 and 360. It should also confirm that tickerY equals the height minus 66.